The screen and dialog classes still take the old `ApiHolder` type for their API/session dependency. That type has been superseded by a session repository, so these classes are now out of step with the rest of the app. They should be wired to `SessionRepository` so that every screen shares one consistent session source.

`LaunchAction` stores an `ApiHolder` in its `apiHolder` field. Both of its constructors take that type. They differ only in parameter order, and the order decides whether `stateIndex` is 0 or 1. The same dependency passes through `ReleaseDialogContent`, `ParentTestsItem`, `ResultsListBuilder`, `ScreenSection` and `ListItemLambda3`. Moving the project to `SessionRepository` means retyping the field and every constructor parameter together in all of these classes. Otherwise call sites that now hold a `SessionRepository` won't compile.

I'm keeping the field and parameter names (`apiHolder`, `$studentHolder`, `viewModel`) as they are. That keeps the change to types only and leaves the positional constructor overloads exactly as they are. This matters because, in `LaunchAction`, where the holder sits in the parameter list is the only thing that picks the variant. Renaming or reordering parameters here would risk silently swapping `stateIndex`.

Other callers and method bodies that call into the holder still need a look to confirm `SessionRepository` offers the same operations. A test should check that both `LaunchAction` constructors still set `stateIndex` to 0 and 1 respectively, and that each one stores the repository it was given.